The menu screens hard-code the same sizes over and over: a 900-wide row, a 120-high button and 2 units of padding. The main menu already takes its padding from the shared menu constants in MPs and notes that 120 and 900 match MPs.wY and MPs.wX, but the other screens repeat the raw numbers. Changing the menu button size or spacing means editing every screen by hand and risks them drifting apart. All menu screens, including the radial high-scores screen, should take these standard sizes from one shared place.

In RadialHighScoresMenuState the table uses 900f for the full-width cells (username header, the scroll pane and the spacer row), 120 for the height of the header, the three column labels, the back button and every row in paneTable, and pad(2) on every cell. MainMenuState already uses MPs.UIPADDING, and its comment says 120 and 900 are MPs.wY and MPs.wX. So the same values live in MPs and are copied as literals here and in the other menu states. I am assuming UIPADDING is 2, which matches the literal it replaces, but that still needs a check in MPs. If it differs, the padding here will shift slightly.

I will statically import UIPADDING, wX and wY from MPs, as MainMenuState does, and use them for every cell that currently uses 900, 120 or 2. I am keeping the layout-specific numbers as literals: the 300f column widths, the 720f back button, the 480f pane height and the 15 spacer. They describe this screen's own layout, not the shared button size. The catch is the comment saying 900 is three 300-wide columns. Once the header width is wX, the columns only line up while wX stays 900. I accept that for now and flag it, rather than deriving the columns from wX in this pass.

The same substitution has to go into RegularHighScoreMenuState, both level menus, SettingsMenuState, PauseMenuState and StartMenuState so that every screen reads the same constants. A test, or at least a visual check, should confirm the cells keep their current sizes, since wX and wY should be 900 and 120. It should also confirm that a changed wY resizes the rows on all screens.